Hiding the system UI in the game screen goes through an extra private helper that takes the activity as a parameter and only forwards the call. This indirection makes the code harder to read. The delayed hide should call the activity's own hide directly, with behaviour unchanged.

Right now hideRunnable is a Runnable whose body calls runHideSystemUi(this). That private method takes a GameActivity and just calls activity.hideSystemUi(). Inside the lambda, `this` resolves to the enclosing GameActivity, because a Kotlin lambda has no receiver of its own. So the helper adds nothing. It only passes the activity back to itself. The Runnable can call hideSystemUi() directly and reach the same instance, and the handler will still run it on the main thread as the comment says.

Once the Runnable calls hideSystemUi() directly, runHideSystemUi has no reason to exist, so I'm deleting it. I should search for any other caller first. hideUiOnVisibilityChange follows the same activity-parameter style and could be simplified too, but I'm keeping this change small. Behaviour doesn't change, so a test only needs to confirm that posting hideRunnable still hides the system UI.